The vibration function in WDAPIDivers no longer builds against the current array helpers. The call that validates the pattern argument hands back the general array interface, but this code still expects the older abstract array class. The vibration pattern call needs to compile again and keep reading the caller's one‑dimensional array of durations as before.

Right now the vibration code stores the result of WDObjetFinder.verifTableau(motif, 1, false) in an AbstractTableau local. The verification code in IndirectionResolver casts the parameter to IWDTableau, so the helper hands back the interface rather than the abstract class. The local has to be declared as IWDTableau. The existing checks stay as they are: isAlloue(), getNbDimension() > 1 raising the formatted message, and getNbElement() sizing the long[] pattern. I don't want to cast down to a concrete array class here, because a narrowing cast would tie this function to one implementation again.

For reading the elements, the interface probably doesn't offer the indexed get the loop used on the abstract class. So I'll read each value from the original parameter with motif.get(i).getLong(). That is the same object the helper checked, and the loop still runs from 1 to n inclusive, filling slots i‑1. The array being unallocated or having more than one dimension are still handled before the loop. A test should confirm that a one‑dimensional array of durations gives a pattern with the same values in the same order, and that a two‑dimensional array still raises the error.